The view lookups in ProfileFragment's onCreateView are cluttered. Every call uses a non-null assertion on a local that is already non-null, and most repeat a type argument the assigned property already declares. The compiler flags the redundant assertions as warnings, and the noise makes this setup block harder to read and maintain. The block should be clean and idiomatic with no warnings, and it must bind exactly the same widgets as before.

In onCreateView, `view` comes straight from `inflater.inflate(R.layout.fragment_profile, container, false)`, so it is a non-null local. It also shadows the fragment's nullable `view` property. Even so, each lookup writes `view!!.findViewById(...)`, and the `!!` does nothing except trigger an unnecessary non-null assertion warning. Most calls also spell out the type, such as `<EditText>`, `<ImageView>` or `<LinearLayout>`, while `btnEditProfile` already relies on inference. Because the target properties like etName, btnSaveEmail and layoutLoading are probably declared with concrete types, Kotlin can infer the generic argument from the assignment. I will drop both the assertions and the explicit type arguments so all eleven lookups match.

Another option would be to switch to view binding or synthetic accessors. That means changing the build configuration and the layout usage, which is far more than a readability cleanup, so I am keeping findViewById. Inference only works if each property has a declared type. If any of them is declared loosely or via lateinit with a supertype, the inferred type could change, so I still need to check the property declarations. The resource IDs and assignment order stay the same, and so does the OTP setup that follows. No behavior changes, so the test to rely on is simply that the module compiles without the redundant-assertion warnings and the profile screen still shows and binds its fields.